Aadhaar-based money loading fails when the device type is "03": the fingerprint capture request sent to the RD service carries a PID options XML that declares the `posh` attribute twice. That is malformed XML, so the capture can be rejected. The request should be well-formed with `posh` given once.

In the `devID` "03" branch of CustLoadMoneyUsingAadhaar, the code builds the PIDOption string by hand. The Opts element carries a `wadh` built from a Base64 hash of "2.1FYNNN", then env, fCount, fType, format, timeout and pidVer, and then `posh="UNKNOWN"` twice. XML does not allow the same attribute to appear twice on one element, so a strict parser in the RD service will probably refuse the whole PidOptions. The intent goes to `in.gov.uidai.rdservice.fp.CAPTURE` and would then fail or return an error.

The fix is to drop the duplicate and keep a single `posh="UNKNOWN"`. Every other attribute, the wadh value and the intent action stay the same. I considered rebuilding the options with an XML builder instead of string concatenation, but that is a larger change than the bug needs. The other device branches probably build similar strings, and I should look at them for the same duplication. A test should check that the PIDOption for "03" parses as XML and has exactly one `posh`.